When an overlay sequence or parallel group in an article is set to loop until cancelled, leaving that article or closing the reader does not stop it. The loop keeps running on the background executor and keeps changing overlays after the reader has moved on. A lamp in an article can even be found in a changed state when the user comes back to it. Overlay actions started from an article should end when that article is left or the reader is closed, so that no overlay work keeps running for content that is no longer shown.

Today `OverlayBindingActionService.fireBinding` builds a task with `OverlayActionTasks.createTaskForAction` and hands it straight to `_executor.execute`. Nothing keeps a handle to it. `unregisterOverlays` only drops the article's entry from `_overlays`, so the service has no way to stop what it started. Inside a group, `ParallelActionTask.runActions` submits every child to the background executor and returns at once without waiting. A group that loops therefore starts its next pass while the children of the last pass are still running. Even if the group's own thread were interrupted, its children would carry on, because they are bare runnables on other threads.

I want each fired task tracked under the overlay's article and cancelled when that article's overlays are unregistered. In `fireBinding` I wrap the task in a `FutureTask`, keep it under `overlay.getArticle()` in a `WeakHashMap`, and in `unregisterOverlays` I call `cancel(true)` on everything kept for that article. The keep step is synchronized like the other methods. It also prunes futures that are already done, so the list does not grow with every tap. This depends on `unregisterOverlays` being called both when an article is left and when the reader is destroyed. I still need to confirm that in the callers, because the test relies on both paths.

The interrupt only helps if the group reacts to it, so `runActions` has to change. It could keep firing and forgetting, with the children also registered in the service. But that spreads ownership, and an endless loop would still flood the executor with overlapping passes. Instead the group wraps each child in a `FutureTask`, submits them all, and waits on each one. In a finally block it cancels every child, so an interrupt during the wait, or a failing child, tears down the rest of the pass. An `InterruptedException` while waiting becomes a `CancellationException`. An `ExecutionException` whose cause is a `CancellationException` is rethrown as that, so a cancelled child ends the group the same way. As a bonus, a pass never starts before the previous one has ended.

One edge case is a pass whose children found no target. They neither sleep nor wait, so nothing in the pass would notice the interrupt, and a cancelled group could spin forever. So each pass checks `Thread.interrupted()` first and throws a `CancellationException`. Another concern is that the group now blocks its own executor thread while its children run on others. The executor's pool size probably deserves a look so that nested groups cannot starve it.

The test copies the sample folio into a temporary folder and rewrites every single-digit `loopCount` in its XML to -1, so the sequence and the parallel group loop until cancelled. It reaches the private `_executor` of `BackgroundExecutor` through reflection to watch the `ThreadPoolExecutor`. First it taps "Næste farve" and waits for the lamp to reach state 1. Then it follows "Kontakt (navto)", taps "Blink to gange" and waits for the group to turn the lamps. Next it calls `goToLastSavedPosition` and waits until the first article is back and the pool has no active or queued work.

After that, the test sleeps 700 ms, idles the main looper, and asserts that the re-shown lamp is still at state 0. Finally it taps again, finishes the reader, drives the controller through pause, stop and destroy, and waits for the pool to drain. Together these pin down that both leaving an article and closing the reader end the loops.